In PointerInputHandler, the event's modifier bits are tested against hard-coded literals (0x01 through 0x20) when building the button and key masks. Use the named masks that the input event type already defines instead. That makes the mapping readable, and it stays correct if those mask values ever differ from the literals.

Right now the handler takes event.getModifiers() and checks fixed bits. Bits 0x01, 0x02 and 0x04 become the button flags, and 0x08, 0x10 and 0x20 become the shift, ctrl and alt key flags. That ties this code to an assumed layout of the event's modifier word. If InputEventBase defines BUTTON1_MASK, SHIFT_MASK and the rest with other values, the translation is quietly wrong. Even if the values match, a reader can't tell what each literal means. So I'll test against InputEventBase.BUTTON1_MASK, BUTTON2_MASK, BUTTON3_MASK, SHIFT_MASK, CTRL_MASK and ALT_MASK.

The output side keeps its literal bit values (buttons 0x01/0x02/0x04, keys 0x01/0x02/0x04), because those encode the outgoing format, not the event's layout. The fallback to the left button when no button bit is set stays as it is. I still need to confirm that those constants exist on InputEventBase with the intended meanings. A test should set each mask alone on an event and check that exactly the matching output bit is produced. It should also check that an event with no button mask still defaults to the left button.